When a row's star is tapped, the row view model hands the fragment a ThreadAction (STARRED or UNSTARRED). The fragment then converts it to a ThreadState by matching enum names before it can route it. I want rows to report a thread state directly, so the name-matching bridge goes away and a rename in either enum can no longer break starring at runtime.

Right now ThreadViewModels takes a callback typed (MessageThread, ThreadAction) -> Unit. onStarClicked passes ThreadAction.UNSTARRED when thread.hasStars() is true and ThreadAction.STARRED otherwise. In ThreadsFragment, onThreadAction turns that value into a state with ThreadState.valueOf(action.name) and passes it to threadActionsRouter.applyStateToThread. That lookup is only checked at runtime, so it throws if the two enums ever stop sharing a constant name. Making the router tolerate both types would keep two parallel vocabularies alive. Typing the callback as ThreadState lets the compiler enforce the match.

I change the constructor parameter, the ThreadItemViewModelFactory.create signature and onStarClicked to use ThreadState.STARRED and UNSTARRED. The fragment drops its ThreadAction import and the valueOf call. The fragment also passes the same value to model.updateSelectedThreadsOnAction, so I still need to check that method accepts a ThreadState. A test should check that clicking the star on a starred thread reports UNSTARRED, and on an unstarred thread reports STARRED.